The alert screen's code is hard to read. In setRandomImage the layout that gets the random background is called scrollView, but it is a RelativeLayout, not a scroll view. The swipe handler tests bare numbers 1–4 for direction. Rename things to say what they are and make the swipe cases readable, with no change in behaviour. Misleading names invite mistakes when someone next edits this screen.

In setRandomImage, the value returned by animateIn(R.anim.fade_in) is a RelativeLayout, yet the local is named scrollView. The only thing done with it is setBackgroundDrawable with the chosen image. A better name is alarmLayout, since it describes the alarm screen's root layout. In the swipe callback, the switch on direction groups case 1 through 4 and calls setRandomImage(true), with a comment saying any other value is ignored. The numbers mean nothing without looking up SimpleGestureFilter. I'll switch to its SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT constants rather than add local copies, so the values stay defined in one place.

Before I swap them in, I still need to check that those constants are compile-time values equal to 1–4. They are used as case labels, and if the mapping differs, which swipes trigger a new image changes. Other values must still fall through and be ignored. The same naming cleanup goes into the traffic control activity and a comment in ScheduleEntryAdapter. A test should confirm that each of the four directions still picks a new image, and that an unknown direction does nothing.